Across the codebase, imports are aliased to misleading names: Glide is imported as "ImageLoader", ContextCompat is also imported as "ImageLoader", and util.ImageLoader is imported as "ContextColors". Readers cannot tell which class a call site uses. Each file should refer to these classes by their real names.

In MovieGroupAdapter, Glide is imported under the alias ImageLoader. The binding code then calls ImageLoader.with(imageView).load(event.image).into(imageView). Other files reuse the same alias for ContextCompat, and some import util.ImageLoader as ContextColors. So the name ImageLoader points to different classes in different files, and in some files it even collides with the real util.ImageLoader class. Anyone reading a call like ImageLoader.getColor has to check the imports first. The fix is purely a readability change. I drop the alias and reference Glide directly at the call site, and the behaviour stays exactly the same.

I could have picked one consistent alias instead, but plain names avoid the clash with util.ImageLoader outright. The sibling adapters, BillsAdapter, the poll adapter and tile delegate, and the view and fragment that use util.ImageLoader all get the same treatment. After that, a quick grep for "as ImageLoader" and "as ContextColors" should come up empty. Compilation is the real test, because a leftover alias reference will fail to resolve.